The Mine tab's two sub-screens break when the server's data differs from the usual. The level screen crashes when the server sends only two tech levels. The About Us screen does not show contact phone numbers outside the 023 area properly. Both screens should show whatever the server returns, since that data can change without an app release.

The level screen probably assumes there are more than two entries in `techLevels`, perhaps by reaching for a level above the next one. With only two levels, that indexing fails. The failure happens inside the coroutine that loads the level, so the exception goes to the thread's default uncaught handler instead of the test. The About Us text probably assumes every number in `telephones` starts with 023, so other numbers are dropped or garbled. I'll make the level lookup bounded by however many levels arrive, and have About Us show each number as the server sends it, separated by a space.

For the test, I extend the existing Mine tab test. I cut `techLevels` down to its first two entries and set the contact's telephones to "010-62345678" and "400-820-1234". I swap in a default uncaught exception handler that collects crashes, because a coroutine crash would otherwise go unseen by the test. Then I assert that the notch screen's current level reads "新手" and that no crashes were collected. After popping back, I assert that About Us contains "010-62345678 400-820-1234". A `finally` block restores the handler, the removed levels and the original phones, so later tests see the fake API unchanged.